In the payment-method screen, the field that holds the expandable list of payment options is named `district_list`. The name looks like it was carried over from a district picker and tells the reader nothing about what the list holds. The same misleading name turns up in the recharge and bank-list screens. I'd like these names to match what each list really shows, so the payment code is easier to read and maintain.

`PayTypeActivity` keeps its `ExpandableListView` in a field called `district_list`. That field is bound to `R.id.pay_list` in `initScreen` and then configured in `initListView`: it gets the `PayAdapter`, has its group indicator cleared, expands group 0 and takes a child-click listener. Nothing about it concerns districts, so the name just misleads. The layout id already says `pay_list`, so naming the field `pay_list` lines it up with the view it holds and with how the neighbouring fields are named. A wrapper or shared base class for these screens would be heavier than this cleanup calls for.

This is a pure rename, with no change in behaviour, and every use is inside this class. `RechargeTypeActivity` has the same field bound to `R.id.pay_list`, so it gets the same rename. `BankListActivity` binds `R.id.bank_list`, so its field becomes `bank_list`. Other leftover names in nearby classes get the same treatment while I'm here. The existing pay test already selects by `R.id.pay_list` and should keep passing. It checks that choosing "电影账户" still leads to the account-payment screen, which confirms the list is still wired to the adapter and the click handler.